When the comments screen opens with no specific comment to jump to, it tries to scroll to the last comment, but it crashes if the task has no comments yet. Opening an empty comment list should simply do nothing, while a non-empty list should still land on its newest comment, and highlighting should behave as before.

After a 300 ms delay, this coroutine looks up where to scroll once the fragment is resumed. With a `commentTargetID` it finds the index and calls `scrollToPositionOf` only when the index is 0 or above. Without a target ID it calls `scrollToLastComment(commentList.last())`, and `last()` throws on an empty list, as the current comment admits. The fragment already has `scrollToCommentPosition`, which only scrolls when the position is greater than -1. I'll make it internal and call it with `commentList.lastIndex`. That is -1 for an empty list, so the guard skips it, and both branches share one scroll path. This avoids adding a separate empty-check.

While I'm in here, I'm replacing the `setHighlightTarget` and `highlightDone()` calls with direct assignments to a `highlightTarget` property. The fragment side needs a matching look so the semantics stay the same: set it to `!moveDown` first, then clear it when `moveDown` is true.

Tests should cover four cases. An empty list with no target ID must not throw and must not scroll. A non-empty list must scroll to `lastIndex`. A target ID missing from the list must not scroll at all. When `moveDown` is true, the highlight must end up false.